The protector's lore setting never seems to hold: whatever lines a player writes into the config under "lore" appear to be thrown away and the built-in three lines come back. Edited lore should load and be shown as written, with the current text still the default.

Right now the default for LORE is built with double-brace initialization. That makes an anonymous subclass of ArrayList, not a plain ArrayList. My guess is that `BUILDER.define` checks loaded values against the runtime class of the default. A list read back from the file would then be an ordinary list, fail that check, and get reset to the default. That fits the symptom, but I still need to confirm how the builder validates. Either way, an anonymous class is a poor default for a config value.

I'll build the default as `new ArrayList<>(List.of(...))` with the same three strings in the same order. Passing `List.of` alone would give an immutable list of a different class, so I keep the ArrayList wrapper. That keeps the default a mutable, plain ArrayList. The file needs a `java.util.List` import if it doesn't already have one. A test should edit the lore in the config, reload it, and check that the edited lines survive and that the untouched default still matches the original text.